The printer settings screen doesn't show what was saved. It reads a transport and a device from a settings type the store doesn't actually hold, so the chosen printer kind, its saved device and the paper width aren't restored. Opening the screen should reflect the saved printer settings.

Today the printer route casts the store's state value to a holder type and reads its `transport` and `device`. The object the scanner's store keeps is the saved `PrinterSettings`, which has `kind`, `paperSize`, `savedDevices`, `lastThermalSize` and `lastThermalKind`. So the screen is reading the wrong shape. I'm making `PrinterSettings` the one object behind the screen. It will extend a small abstract `PaperWidthHolder` that exposes only the chosen width as `selected`, set from `paperSize` in the constructor. That way, code that only needs the paper width can keep asking the holder, and I don't have to build and sync a second object. I still need to confirm that `PaperSize` is accepted where the holder's `PaperWidth` is expected.

The screen will then take its kind from `kind`, mapped to its own `SyncScope`. Classic Bluetooth becomes `BLUETOOTH`, and null or anything unmatched falls back to `SYSTEM`. The device comes from `savedDevices.get(kind)`. Because `savedDevices` defaults to an empty map, a missing entry gives null rather than failing. A null `paperSize` simply leaves `selected` null.

Tests should pin down three things: `selected` equals `paperSize` after construction, every kind maps to the right scope including null, and the device lookup returns null when nothing is saved for that kind.